Sign-in through the custom Chrome tab flow can crash or fail to open the browser when the context used to launch it is not an Activity, such as an application context. Launching from a non-Activity context must work for both the custom tab and the plain browser fallback. Launching from a real Activity must keep the tab in the caller's task, so that returning from sign-in behaves normally.

In CustomChromeSignInFragment, `activityContext` is passed straight to `startActivity` for the fallback `ACTION_VIEW` intent, and to `customTabsIntent.launchUrl` for the custom tab. Neither intent has `FLAG_ACTIVITY_NEW_TASK` set. Despite its name, `activityContext` is probably not always an Activity. Android rejects starting an activity from a non-Activity context without that flag. For the fallback, the catch only handles `ActivityNotFoundException` and `SecurityException`, so an `AndroidRuntimeException` would escape. The same failure applies to the custom tab launch.

I will check the context with `instanceof Activity` and add `FLAG_ACTIVITY_NEW_TASK` only when it is not one. I don't want to add the flag everywhere: from an Activity it would split the tab into its own task and disturb the back-stack return after sign-in. For the custom tab case with a real Activity, I will also clear that flag in case it is already on the intent, which keeps the tab in the caller's task. Tests should cover two cases. With an application context, both launch paths carry NEW_TASK. With an Activity, neither path carries it, and `setPackage` still pins the chosen browser.